The splash screen checks for a previous Phantom storage folder by building its own external-storage path, separate from how MainDirectory resolves PHANTOM_STORAGE. If those two ever differ, restore detection is wrong. The check should use the same location without creating the folder as a side effect.

Today MainDirectory.getOrCreateDirectory both resolves the location and tries to mkdir it when it is missing. It sends PHANTOM_STORAGE, EXPORT and COURIER_TEMP to shared external storage, DCIM to the Camera folder, and everything else under context.getFilesDir(). SplashActivity needs only an existence check for PHANTOM_STORAGE when no database exists, to decide whether to offer restore. It cannot call getOrCreateDirectory, because creating the folder would make the check always true. So it hand-builds a File from Environment.getExternalStorageDirectory() and the folder name, which copies the mapping and can drift from it.

I'm splitting resolution into a getDirectory that only computes the File and creates nothing. getOrCreateDirectory becomes a thin wrapper that calls it and then keeps its existing mkdir handling. The splash uses getDirectory(getApplicationContext(), PHANTOM_STORAGE).exists(), and its Environment and File imports go away. I'd rather not add a "create" flag, because a named method makes the no-side-effect intent clear. Other callers of getOrCreateDirectory keep the same behaviour. A test should pin two things: getDirectory leaves a missing directory missing, and both methods return the same path for every entry.